The note options dialog (copy, share, archive, delete, move, copy to a folder, duplicate) is built straight on the Material bottom sheet. It should behave and look like the app's other dialogs, so that shared dialog behaviour is set in one place rather than per screen.

Right now NoteDialogFragment extends BottomSheetDialogFragment directly. The undo/redo, note selection and reminder dialogs do the same, so any common dialog behaviour has to be repeated in each one or it drifts apart. The project has a shared base in com.ralnetor.app.components, BaseDialogFragment. Moving all four dialogs onto it fixes the inconsistency once. Patching each sheet separately would not. For this file the change is only the import and the superclass. navArgs, the binding and the callbacks stay as they are.

I still need to check that BaseDialogFragment is a DialogFragment that navigation destinations accept, so navArgs<NoteDialogFragmentArgs>() keeps resolving. I also need to check that nothing here calls bottom-sheet-only API, such as the sheet behaviour or BottomSheetDialog casts, which would break once the superclass changes. A test should open the options for a single note and check that the dialog appears. Each action should still run, and the dialog should dismiss or navigate as it did before.